The TrackingStateStore tests leave two cases unchecked. One is that an auth-rejected stop also marks the last send as not succeeded. The other is that turning tracking back on after it was disabled does not wrongly flag tracking as needing a resume. Both should be pinned so regressions are caught.

recordAuthRejectedStop sets tracking to false and sets needsReauth. Its comment says it clears trackingNeedsResume along with tracking. The existing test checks needsReauth and the persisted error sequence. It never asserts lastSendSucceeded, so a regression that left that flag true after a rejected stop would pass unnoticed. I add an assertFalse on lastSendSucceeded right after the needsReauth check. While I'm in that class, I'm also fixing two stale comments that still use the old names needsResume and lastSendOk. They should say trackingNeedsResume and lastSendSucceeded.

The health test currently stops once setTrackingHealth(trackingEnabled = false, serviceRunning = false) leaves trackingNeedsResume false. The sequence I want to pin comes after that. First setTrackingHealth(trackingEnabled = true, serviceRunning = false), then setTracking(true), and after both trackingNeedsResume must still be false. That shows the flag does not get stuck once tracking is explicitly restarted. I'm also asserting the flag right after the disabled call, so the disabled step is checked separately and not only the end state.